The shared thumbnail card binding serves several layouts. Code written against the user-type card layout (UserTypeCard) expects that layout's own view names: ivIcon, tvPermissions and tvTitle. The binding doesn't expose them, so that code can't reach its views. Those names should be available and point at the same views.

ThumbnailCardBinding's variant-1 constructor takes a container MaterialCardView, an ImageView, a second MaterialCardView and two TextViews. It stores them under generic names such as titleView and subtitleView. Callers tied to lyt_user_type use that layout's id-derived names instead: ivIcon, tvPermissions and tvTitle. The constructor arguments follow id order. So the image is the icon, the first text is the permissions and the second text is the title.

I could rename the existing fields, but other callers probably use titleView and subtitleView, so I'm keeping those names. Instead I'll add final alias fields assigned in the same constructor. That matches what I'm doing in CounterCardBinding and ContentCardBinding. The easy mistake is that tvTitle maps to subtitleView, not titleView. A comment states the mapping to prevent that. I should still check any other constructors that also need to assign these final fields. A test should confirm that each alias is the same instance as the view passed at its argument position.